The admin /puns subcommands (vote, add, remove, reload, list, deleteFile, clearFile, clearCustom) can currently be run by any player, including ones with no operator level. The admin tree is meant to need permission level 2, but that gate has no effect once the tree joins the public /puns commands. These subcommands change or delete pun data and start votes, so unprivileged players must not be able to reach them. Operators and the console should still be able to run all of them.

The command class registers two trees under the same "puns" literal. The first is the public one, for sending puns. The second, `admin`, is built with `.requires(cs -> cs.hasPermission(2))` and then registered on its own. Brigadier merges a second registration of an existing literal into the node that is already there. It adds the new children but keeps the existing node's requirement, and that requirement is open. The level-2 check on `admin` is therefore dropped, and vote, add, remove, reload, list, deleteFile, clearFile and clearCustom end up as children of an ungated node. A player at op level 0 can run all of them.

One fix would be to merge both trees into one builder and put the requirement on the admin branches there. The smallest fix is to keep the two registrations and put the requirement on each admin child literal itself. Requirements on child nodes do survive the merge. I reuse `admin.getRequirement()` so the level stays defined in one place and cannot drift. I also update the comment above the second tree so nobody later moves the check back to the root literal. The requirement sits on the first literal of each subcommand, so every argument beneath it, such as vote's targets and id, is covered as well.

A test should run commands as a level-0 player and a level-4 player. An admin subcommand, for example add or list, should fail to parse or do nothing for the level-0 player and succeed for the operator. The console should still be able to run them. The public send commands should keep working for the level-0 player, so the fix does not accidentally gate the whole /puns tree.